The identity verification task reads the real name and ID number straight from the window's text fields while it runs in the background. That touches UI widgets off the main thread, and the lint warnings are currently just suppressed. The request should send what the user typed when they submitted, without any UI access from the worker thread.

Right now AuthenticateTask keeps only a reference to the IdentifyWindow. Inside requestAuth, which doInBackground calls, it reads owner.usernameInput and owner.identifyInput via getText().toString() to fill the "r" and "id" fields of the JSON body. Those reads happen on the AsyncTask worker thread. That is why both methods carry @SuppressLint("WrongThread"): the warning is hidden, not fixed. Reading views off the UI thread is not guaranteed to work. The text could also change between the user tapping submit and the background read.

I'll take a snapshot of both strings in the constructor, which probably runs on the main thread where the task is created. That still needs a look at the caller. I'll keep them as final fields and have requestAuth use those. This gets rid of the need for both suppressions and the SuppressLint import. Passing the strings in as execute() parameters would also work, but the task's params type is Void, so constructor fields are the smaller change. The username and gameId still come from ValnonorSDKAppService as before. A test should check that the payload carries the values captured at construction, even if the inputs are edited afterwards.